Messages held by a queue or topic can vanish before anyone reads them, because the store lets them be dropped at any time. A topic also behaves like a queue. A message should reach every subscriber that was present when it was published, and a new subscriber should see only later messages. A receive with a timeout should give up once that time has passed overall, not start waiting again after each wake-up. Queues and topics must hold each message until the readers entitled to it have taken it.

Today the destination keeps its messages in a WeakHashMap keyed by the base-36 string of a running sequence number. Nothing else holds those key strings, so the garbage collector can clear an entry before it is read, and a reader then finds a gap. Every destination behaves the same, with no notion of a topic or its subscribers. add stores under the lock and bumps the volatile number, while get runs unlocked. When nothing is ready, get returns null at once for a zero timeout. Otherwise it waits with the original timeout on every pass, so a wake-up from notifyAll restarts the full wait.

I will switch to a plain HashMap so entries live until removed on purpose. I won't give each subscriber its own set of pending keys. Instead a topic message carries a count, the count field on Peer2PeerMessage, set to the number of subscribers at add time. Removing reads then lower it, and the last one drops the entry. A queue message keeps its default count of 1. A topic with no subscribers does not store the message at all, but number still advances so positions stay consistent for everyone. The cast to Peer2PeerMessage happens only on the topic path, so topic messages must be of that class. Readers register through a synchronized subscribe(change). For a topic it adjusts the subscriber count and returns number, so a newcomer starts at the next message. For a queue it returns 0, so every reader starts at the first.

get becomes synchronized so that reading number, changing count and removing happen under the same lock as add. The volatile comment about unlocked reads goes away. For the timeout I compute a deadline once and recompute the remaining time on each pass, returning null when it runs out. A zero timeout still returns at once. A negative timeout probably keeps waiting without limit, and I should confirm the wait call handles that.

Elsewhere, I need to check that the remove branch in get decrements count and removes only at zero. Callers must use the new constructor with the topic flag. Readers must call subscribe(1) when created and subscribe(-1) when closed. Tests should pin down that a topic message reaches each present subscriber once and is then gone, and that a late subscriber misses earlier messages. A publish with no subscribers should leave nothing stored. Queue messages should survive a garbage collection, and a timed receive should return null near its deadline despite intervening wake-ups.